When someone enters a server URL and web service name in the server settings dialog and the check succeeds, nothing is kept. The next start finds no server and asks again, and the login screen does not go on to load the POS details and users. A service that answers should be stored as the app's server, so the login can continue right away and later starts find it already configured.

Right now checkWebServiceUrl sends a GET to url/serviceName/ on the io scheduler. Any answer below 400 becomes a success carrying only the url string. An answer of 400 or above becomes an error built from the status code and message, and thrown exceptions become errors through onErrorReturn. The doc comment says the dialog saves the URL afterwards, but nothing in this method writes to the database. So whether the server gets stored depends entirely on what the caller does with a bare string.

I want the save to happen in the same background callable, once the answer is below 400. I'll flip the check into an early return for codes of 400 and above. Otherwise I build a ServerUrl with setServerurl and setWebServiceName, insert it through database.serverUrlDao().insertServerUrl, and return that object as the success payload. Doing the write here keeps it off the main thread and ties it to a confirmed reachable service. The comment calls it "the one server row", but whether insertServerUrl actually replaces an existing row depends on the DAO's conflict strategy, and I still need to look at that.

The payload type changes from String to ServerUrl, so every observer of this result has to be checked. The dialog observer should hand the response to loginViewModel.serverUrlResult so the login screen loads the POS details and users. Tests should pin down three things: a reachable service leaves a server row that a fresh start picks up, a 4xx answer stores nothing, and each test opens its own fresh database so late background work can't leak between tests.